AdapterWaterfallManager's init-listener handling is harder to read than it needs to be. It walks listener lists with explicit Iterator loops and has a redundant early return in the path that registers an extra listener. I want the same behavior in tidier, idiomatic Java, in line with the cleanup happening across the adapter classes.

Today the success path takes the listener list for an adapter index with get and calls onInitializationFinished on each one through a hand-written Iterator and while loop. It then removes the entry. The failure path removes the entry first and calls onInitializationFailed with the AdException in the same way. Neither loop removes anything through the iterator, so the Iterator is plain ceremony. A for-each loop does the same thing and lets the java.util.Iterator import go. In the registration branch, adding to an existing list is followed by a return, and then the outer branch returns again. The inner one is redundant and can go without changing control flow.

Behavior must not change. Listeners are still called in list order. The success path still clears the map entry after notifying, and the failure path still clears it before. A null list is still skipped. A test should register several listeners for one index and check that each gets exactly one finished or failed callback with the same exception. It should also check that a later initAdapter call starts a fresh attempt.